A server that belongs to more than one server group appears under only one of them in the server tree: opening a second group takes the server away from the first. Renaming a group also leaves the old label on screen, and the "Unregistered" node has no rendered label. Refreshing the servers while a group is selected can also pick the wrong group. Each group should list all of its servers, a server rename should show everywhere that server appears, and group labels should stay current. Users of shared servers currently see incomplete groups.

Right now `serverIdToModel` maps a server id to a single `TreeModel`, and `toServerModel` returns that shared node for every group. `displayServers` clears a group and re-adds the nodes it gets back. A tree node has one parent, so adding the shared node to a second group moves it there. The earlier group loses the server. The existing comment ("an existing node is moved instead of copied") describes exactly this, and it is what users hit when a server sits in two groups.

The fix is one node per group and server. I key the map by "groupId/serverId", and `toServerModel` takes the group id. The node's own "id" becomes that composite key, so nodes of the same server in different groups stay distinct in the store. The real server id moves into a new "serverId" property. I keep the "token" as "server/" plus the plain server id, so navigation is unchanged. I could copy nodes on each display instead, but then `updateServer` could not find them. Keeping them cached per group keeps the rename path working and still lets a group reuse its own node on redisplay.

Because there are now several nodes per server, `updateServer` can no longer do one lookup. It scans the map's values and updates every node whose "serverId" matches, setting both "name" and "renderedName" and calling `store.update`. The removal path that walks a group's children compared the node "id" with the server id. That comparison would never match now, so it compares "serverId" instead. Any other code that finds server nodes by "id" with a bare server id would break the same way. Examples are selection by token or `store.findModel`. I still need to search the rest of the module for those.

While here I fix the group resolution in the refresh path. It uses `!groupData.isLeaf()` to decide whether the selection is a server and to step up to its parent. A group with children is not a leaf, so selecting a group climbs past it, and a server leaf is left treated as a group. Checking `SERVER_MODEL_TYPE.equals(groupData.get("type"))` says what is meant and does not depend on whether a group happens to have children loaded.

Group labels come from "renderedName", which for groups carries the server count. The rename callback only updated "name", so the tree kept showing the old label. It now also sets "renderedName" to the new name plus " (" + `getServerCount()` + ")". The "Unregistered" node never got a "renderedName" at all, so I set it to "Unregistered". The map's javadoc and the comment in `displayServers` have to change to describe the per-group keying.

A test should put one server in two groups, expand both, and check that the server is a child of each. Renaming that server through `updateServer` should change both nodes. Removing it from one group should leave the other node in place. Renaming a group should show the new name with its count. A refresh with a group node selected should reload that group, and a refresh with a server node selected should reload its parent group. Selecting a server should still produce the "server/" token with the plain server id.